The master identity classes use vague parameter names like obj, object, or long names such as wtchangeorder2master. In setToObject, initialize and the static factory methods these names hide what is being passed: the Identified target being written to, or the master the identity is read from. This makes the code harder to read and review, especially since the same pattern repeats across several change-object identity classes. The names should describe the role of each parameter, consistently across these classes, with no change in behaviour.

In this identity class, setToObject takes an Identified called obj, casts it to WTChangeInvestigationMaster and copies number and then name onto it. A WTPropertyVetoException is caught, so the caller never sees it. The static factory newWTChangeInvestigationMasterIdentity and the protected initialize also take a parameter named obj, though it is always the master. initialize calls super.initialize first, then setName and setNumber, and wraps any veto in a WTException. The same obj is used for both the target and the source, which blurs the two roles.

I plan to rename the setToObject parameter to identified, after its declared type, and the factory and initialize parameters to master. I prefer a role name to a type-derived name like wtchangeinvestigationmaster, because the sibling identity classes should all read the same way. The issue, activity, variance and change order identity classes get the same renames. Where a local variable was also called obj, as in the variance factory, it becomes identity. Only the names change: the casts, the number-before-name order in setToObject, the name-before-number order in initialize and the exception handling all stay the same. Apart from the Javadoc @param tags, the comments do not refer to parameter names, so they can stay.

These are private names in the method bodies, so callers are unaffected. Java does not bind protected overrides by parameter name, so subclasses still compile. Any Javadoc @param tags must match the new names. Tests need no new behaviour checks. The existing tests for vetoed numbers, including a null or blank number throwing from initialize, should still pass.